Filtering a customer's wearer inventory by wearer number does not work. The short inventory list accepts selection criteria, but a condition on the wearer number never reaches the query as a usable column, so a screen that narrows the list to one wearer probably fails. This should work like the other filterable properties. These inventory queries also have no tests on the real schema: listing per customer, listing per wearer invoice category, and finding which lines a moving wearer holds of products the new customer no longer carries. They need coverage so regressions show up.

The persistence class for wearer inventory turns property names from selection criteria into column expressions through a switch. Known properties such as "emblemTemplate" map to their column, EMBLEMTEMPLATE_ID. Anything unknown falls through to the default, which returns the property name unchanged. "wearerNumber" has no case, so a condition on it becomes a bare WEARERNUMBER in the SQL. The wearer number lives on WEARER, not on WEARERINVENTORY, so that reference probably does not resolve and the filtered query fails.

The fix is one more case in that switch, mapping "wearerNumber" to WEARERNUMBER_OF_LINE, the expression that reaches the line's wearer number through its employment. I reuse that expression rather than write a second join or subquery inline, so the filter follows the same path the rest of the class uses. I could also make the caller pass a column name, but then the caller would need to know the schema, and the property-to-column mapping exists to keep the schema out of callers.

The per-customer listing and the neighbouring calls have no test, so I add one to GarmentMgrTest. It follows the existing pattern: an in-memory H2 database in Oracle mode loaded from obvatia/dal/schema.sql, a Spring context scanning obvatia.bl and obvatia.dal, and a nested session and transaction that are closed in a finally block. The data has two wearers of customer 6, each with one employment. Ann (101) has a jacket line in invoice category 8 that is not yet filled (max 3, circulating 1) and a full trousers line (max 2, circulating 2). Bob (102) has a jacket line in category 8 that went inactive on 2026-02-01. For the move, customer 7 has the jacket under the wildcard size "*", and its trousers entry for size M is inactive.

The assertions fix these results. The unfiltered per-customer call returns all three lines, 21, 22 and 23. With the active-only flag, the completion flag and a wearer-number condition of 101, only line 21 is left. That one case checks the new mapping and the completion filter that drops the full trousers line 22; line 23, being Bob's, is dropped by the wearer number anyway. The invoice-category call is compared as its toString, so the exact row shape and values are fixed. Moving employment 11 to customer 7 must report exactly one missing line: the trousers, with its product code and getCircInvLease value checked. The jacket must not be reported, which shows that a "*" size entry covers size M and that an inactive product-list entry counts as absent.

A small helper prints each line as its ID, wearer number, product code and size code. A failed assertion then shows the actual lines, not just a count. The helper goes through getWearerEmployment().getWearer(), so it also checks that the listing loads those relations.

I also extend the class comment to describe the new coverage. The session's SysUserProfile is set to 7. That is unrelated to customer 7 in the data, but it matches the setup the test needs, so I keep it. Nothing else in the manager has to change for this. If the invoice-category numbers turn out to come from somewhere I do not expect, I pin what the code returns, since this test guards against regressions and does not define the business rule.